The player screen forgets the listener's settings and misbehaves around lifecycle changes. Every time a playlist loads, repeat is reset to off and shuffle to sequential, whatever the user chose before. Tapping the repeat indicator always jumps to "repeat one" instead of cycling from the current mode. Rotating the screen can restart autoplay from the launch intent. The elapsed-time display can speed up or keep ticking after the screen goes away. Cached audio is treated as unavailable off Wi-Fi. We want saved modes honoured, stable rotation, clean teardown and no crashes when no playlist is loaded.

Right now the playlist-loading path hardcodes `Playlist.RepeatMode.OFF` and calls `getPlaylistMode()`. That method starts from `ShuffleMode.SEQUENTIAL`, so its `mode == null` fallback to `playlist.shuffleMode` can never run. Both modes therefore come back to defaults on every load. The repeat indicator's click handler has the same flaw: it switches on a local that is always `OFF`, so the first case always wins and the user can never get past `ONE_TRACK`. I want the loader to read the saved `REPEAT_MODE` preference and fall back to `OFF` when nothing is stored. `getPlaylistMode()` should read `PLAYLIST_MODE` first and only then fall back to the playlist's own shuffle mode. The click handler should switch on `playlist.repeatMode` when a playlist exists. I'm assuming these keys are written elsewhere, probably by `setRepeatMode` and its shuffle counterpart, using the enum names. That still needs a look, because `valueOf` throws on any string that isn't an exact constant name.

The autoplay problem comes from reading `AutoPlayTrack` and `fromNotification` from `getIntent()` on every create. After rotation the same intent is still attached, so the track is queued again. Reading the extras only when `savedInstanceState` is null confines them to the first launch. I prefer this to clearing the extras off the intent, because a recreated activity should rely on its saved state, not on the original launch request.

The progress updater is posted with `postDelayed` on `currentTimeView` every time the sync code sees the service playing. Nothing removes a pending post first, so repeated syncs stack several runnables and the clock advances too fast. Calling `removeCallbacks(progressUpdater)` just before each post keeps exactly one runnable queued. The same removal belongs in the teardown where the playlist manager receiver is unregistered, so the runnable doesn't keep touching a view we are about to drop.

On service disconnect the code already cancels the track-info task and nulls `audioService`, but it leaves the blinker running. Stopping `blinker` there, guarded for null, keeps the indicator animation from outliving its service.

The asset-info path dereferences `playlist.folder` without a check. If the playlist is gone when a track item is resolved, that is a crash. Treating a null playlist as "no folder" sends it down the existing branch that opens the bare uri, which is the natural default.

In the cache-state check, `cacheAvailable` currently mirrors `NetworkState.isWifi()`. As a result, already-cached audio looks unusable on mobile data even though playing it needs no network. I'll make it always available and leave `downloadAllowed` from `NetworkState.isDownloadAllowed()` to govern fetching. It's worth checking how the rest of that block uses `cacheAvailable`, so that this doesn't start downloads on metered connections.

Tests should cover several things. Stored repeat and shuffle preferences should survive a playlist reload, and with no stored values the result should be `OFF` and the playlist's shuffle mode. Repeated taps on the repeat indicator should cycle from the current mode. Recreating the activity with an `AutoPlayTrack` extra should not start playback a second time. After several sync calls, only one progress runnable should be pending. Resolving a track with no playlist should not throw, and cached items should report as available while not on Wi-Fi.